Several request-building methods, including `PriceStatusViewModel.fetchPriceStatus`, declare their return type as `rx.c_2`. That name is unclear and does not match what callers expect from the rx library. These methods should declare and return `rx.Observable` everywhere, so callers can subscribe and compose with the standard type. The signatures should read consistently across the view models and API classes.

Today `fetchPriceStatus` imports `rx.c_2` and uses it in three places. It is the declared return type. `c_2.class` is the return-type argument passed to `PatchProxy.proxy`. It is also the cast applied to `result.result` when `isSupported` is true. All three have to become `Observable` together. The proxy is told the return class, so it should match the declared type; otherwise a patch would be described with one type while the method returns another. I can't simply alias the name in Java, and wrapping or converting at each call site would add noise, so renaming the type is the direct fix. I must leave `com.quavatro.ingkee.network.http.b.c_2<GetPriceStatusReqBean>` alone. It is a separate, fully qualified response wrapper that only shares the short name.

The same sweep covers `UpdateApi.checkVersion`, `AgreetmentViewModel`, `AppendMsgDataViewModel`, `LongConnViewModel`, `NotifyServerDataViewModel`, `LimitTimeFirstChargeViewModel` and `TalentAddRequest`. `fetchVoiceRecord` is an override, so the base `VoiceRecordLoader` signature probably needs the same change; that still needs a look. Callers that store these results in `c_2` variables need updating too.

A test should check that when the proxy reports `isSupported`, its object comes back unchanged as an `Observable` and no request is built. When it does not, a real request observable should be returned. The project should also build with no remaining `rx.c_2` references.